The Panel overlay class is written against single-letter libGDX identifiers: the constructor takes a com.badlogic.gdx.f.a.c.f, the content body extends com.badlogic.gdx.f.a.b.h, and it overrides methods like b_() and a(...) while reading fields such as i_3 and j_3. None of this tells a reader what is a Table, a Drawable or a layout pass, and it does not line up with the readable scene2d API the rest of the screens package is moving to. Panel should be expressed in standard libGDX scene2d types and method names, with behaviour unchanged, so it is maintainable and compiles alongside the other migrated classes.

Panel forwards its constructor arguments to DismissableMenu and appends false as the last argument. It makes buildTable final so subclasses supply content only through showCompleteAction. Its inner PanelBody marks itself touchable, and in its layout override it calls super and then pins an optional button 10 units beyond the body's top-right corner, using its own width and height minus the button's. Its draw and act overrides only call super and are final. Every type and member, though, is a cryptic libGDX name: f.a.c.f, f.a.b.h, f.a.b.a, f.a.i.a, b_(), a(batch, alpha), a(delta), a(x, y), and the size fields i_3 and j_3.

From the other classes in this batch I can match each name to the real API. RectActor and ItemsActor use f.a.c.f as Drawable and f.a.i.b as Touchable.disabled, so f.a.i.a is probably Touchable.enabled. The two-argument a(x, y) is setPosition, a(batch, parentAlpha) is draw, a(float) is act, and i_3/j_3 are getWidth/getHeight. In this class f.a.b.h is the table returned by buildTable, so it maps to Table. f.a.b.a is the button type, so it maps to Button. b_() is the override that a table re-positions children in, so it maps to layout. I convert the whole file rather than adding shims, because the surrounding classes already use the readable names and a partial rename would leave mismatched signatures.

The constructor parameter is named clickListener but its type maps to Drawable. I keep the name for now because renaming it is outside this task, but the signature must match whatever DismissableMenu now declares. I still need to check that DismissableMenu's constructor takes a Drawable in that position and that its buildTable returns Table, or the final override stops compiling. Subclasses of Panel that call the constructor or refer to PanelBody may need their argument types updated too. The inline comment that still mentions super.b_() now reads stale and should say layout.

The one piece of behaviour a test should pin down is the button placement after layout. For a body of a given size, the button's x should equal body width minus button width plus 10, and likewise for y with height. A test should also confirm that PanelBody is touchable-enabled and that buildTable returns exactly what showCompleteAction produces.